When a Consumer is created with `topics` but no group id, the subscribe step fails and `create` returns an error, as it should. The underlying Kafka consumer is never closed, though. It keeps its broker connection and stays registered in JMX under its client id. Nobody holds a reference to it, so it can't be closed later. A failed construction should leave nothing behind.

At the end of init, the Consumer's `topics` from the config, when present, are passed straight to `consumer_utils.consumerSubscribe`, and its result is returned as is. Subscribing without a group fails with a `BError`, and the caller never receives the Consumer object. The native KafkaConsumer created earlier in init has therefore already opened its connection and registered its app-info MBean, and it stays alive with no owner. The fix is to hold the subscribe result in `result`. If that result is a `BError`, I call `consumerClose(strand, this, true, -1L, false)` before returning the same error. This keeps the original error for the caller and reuses the existing close path, so I don't tear down the client by hand. Validating for a missing group before creating the client would also work. But it would duplicate Kafka's own rules and miss any other reason subscribe might fail, so closing on any subscribe error is more general. I should check that close doesn't itself error on a consumer that never subscribed, and that its error doesn't replace the subscribe error.

For the test, I'll create a Consumer with clientId "groupless", autoCommit false and topics but no group, against the real broker. I'll assert that `create` throws a `BError`. Then I'll assert that the platform MBean server no longer has `kafka.consumer:type=app-info,id=groupless` registered. That MBean is deregistered only when the client actually closes, so its absence shows the connection was released.